The account notifications screen can't mark everything read, and the security screen can't end other signed-in devices. Users need a "mark all read" action that clears unread notifications and a "sign out other devices" action that keeps only this phone's session.

AccountState holds the in-app notifications and the signed-in sessions as lists, but nothing changes them in bulk. AppNotification looks immutable: it has id, title, body, time and read fields, and nothing sets read on an existing one. So to mark all read I walk the list by index and swap each unread item for a new copy with read true, at the same position. That keeps the order and leaves already-read items alone. Replacing items in place, not clearing and refilling the list, probably matters if the UI watches the list for changes. I still need to check whether notifications is an observable list.

To sign out other devices I remove every SessionInfo whose current flag is false. I walk backward so that removing by index doesn't skip the next item. If no session is current, the list ends up empty, and that seems acceptable. The screens still need buttons wired to these two actions. Tests should check that after marking read, every item is read and ids and order are unchanged. They should also check that only current sessions remain, including when the non-current sessions sit next to each other.